Calling getPoundCalcType on a CreatePlanRequ whose poundCalcType was never set, or was missing from the JSON, crashes with a NullPointerException. It should instead return 0, the "以销售单价计算" default that the plan screens already assume, so that these requests stop crashing.

Today poundCalcType is a boxed Integer with no default. Because of that it stays null until someone sets it or Gson fills it from the "poundCalcType" key. getPoundCalcType returns a primitive int, so it auto-unboxes the field. The getter comment says that this throws a NullPointerException while the value is null. Any request built in code without setting the field, or parsed from JSON that lacks the key, therefore blows up the moment it is read.

I keep the field boxed rather than giving it an initializer of 0. Keeping it null still lets the JSON tell "absent" apart from "explicitly 0". Only the getter maps null to 0, the 以销售单价计算 default, and I update both comments to say so. Callers probably need no change. A test should check that a fresh instance returns 0 without throwing, that an explicit 1 comes back as 1, and that the field itself is still null.